Floor header titles in the room list are cut at the first underscore, so a floor named "1_F" shows only "1". Floor names containing underscores should display in full, with only the trailing id suffix hidden.

Header items in RoomListAdapter are "name_id" strings, and today the title is taken as split("_")[0]. That assumes the floor name holds no underscore: "Living_2" shows "Living", but "A_B_3" shows "A". The id is always the last segment, so the name is everything before the last "_". I'll use substring(0, lastIndexOf("_")). That keeps the whole name and drops only the suffix. The tap handler still passes the full string to onTitleClick, and that doesn't change.

One edge case: a string with no "_" makes lastIndexOf return -1, and substring then throws. Header strings are probably always built with the id suffix, but that is worth confirming. The same parsing appears in the other room adapters and in RoomManagerActivity's onTitleClick, which also reads the id. All of them need to switch to the last underscore so they stay consistent. A test should rename a floor to something like "1_F", check that the header shows it in full, and then check that editing or deleting that floor still works.